In the home video list, a video whose category id matches no known category shows a title of "null・" instead of leaving the category label blank. Recycled rows can also keep the duration/time card hidden from an earlier binding. The list should show an empty label in the first case and a visible time card in the second.

In `onBindViewHolder`, `holder.title.text` is built from a string template that wraps `categoryList.find { ... }?.dataName`. When no category matches, or `dataName` is null, the template prints the word "null" and then the "・" separator. I'll map `dataName` through `let` so the separator is added only when a name exists, and fall back to `""` otherwise. That leaves no dangling separator. I'm not using `?: ""` inside the template, because that would still leave the "・". The expert video adapter's grid binding needs the same fix. Its channel binding only needs the name defaulted, since it appends a trailing space and not a separator.

The time card has a separate problem. Some branches of the `videoSource` `when` probably hide `videoTimeCardView`, and since holders are recycled, a row that binds later can keep it hidden. Setting it to `View.VISIBLE` before the `when` resets it on every bind, and any branch can still hide it afterwards. Tests should check three things: an unmatched category gives an empty title, a matched one gives "name・", and a holder that was last bound as hidden shows the card again after binding a video whose source branch doesn't hide it.